The visiting card screen does not build cleanly against the HTTP client and RxPermissions libraries the project uses. The share report and the permission request call members with unclear one-letter names (chains like `a(...)`, `b(...)` and a `permission.b` check) that do not match those libraries' public API. Its `onCreate` override may also disagree in visibility with its base class. The screen should report shares and request storage and camera permissions as it does now, with the same parameters and grant counting, but through each library's real, readable API, consistent with the other profile screens.

Right now `reportShare` builds its request through an unclear chain, `com.g.a.a.a_2.d().a(IP.SHARE_NOTES)`. It adds four form fields, `key`, `userType`, `userId` and `mobile`, each read from `SharedPreferencesUtils`, then calls `.a().b(callback)` with a `ResultCallBack`. The camera-button branch resets `permissionRequestCount` to 0 and calls `rxPermissions.b(...)` for write storage, camera and read storage. It then chains `.a(...)` to forward each result to `onPermissionResult`, which counts a grant when `permission.b` is true. None of these names say what they do, and they don't line up with the OkHttpUtils or RxPermissions API the rest of the code is moving to.

The fix is to call things by their real names. The share report becomes `OkHttpUtils.post().url(IP.SHARE_NOTES)` with `addParams` for the same four keys in the same order, then `.build().execute(...)` with the same `ResultCallBack`. The permission request becomes `requestEach(...).subscribe(...)`, and the grant check reads `permission.granted`. I'll use `requestEach` rather than a combined `request` that returns one boolean. `onPermissionResult` is built to get one `Permission` per name and count up to three, and `requestEach` keeps that per-permission flow with no change to the counting. I'm also widening `onCreate` from protected to public. The crane and parts screens make the same change, which suggests the `CameraActivity` and `BaseActivity` hierarchy declares it public. That still needs a look, since a protected override of a public method won't compile.

Edge cases: the preference values may be empty or null. The new builder gets exactly what the old chain got, so I'm not adding any new handling there. On permissions, one denial keeps the count below three for that tap and shows the existing toast. That behaviour must stay as it is. Sibling activities need the same migration, and the crane screen also needs `PostFormBuilder` where it holds the builder in a variable. The other classes that extend `CameraActivity` or `BaseActivity` should get the same `onCreate` visibility check.

A test should confirm that the share report posts to `IP.SHARE_NOTES` with the four fields taken from preferences. It should also check that the three permissions are requested individually and the flow continues only when all three report `granted`. Any denial should leave the count below three and show the toast.